Suspend-block continuations check their incoming resume result through several project-local helpers (ResultChecks, CoroutineUtils, ResultUtils, t53.W) instead of one shared call. Java continuations such as StateSetterContinuation should use Kotlin's standard result check, so failures are rethrown consistently and readers aren't confused.

Right now StateSetterContinuation.invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. Then it pushes PresetState.INSTANCE into the owner through update. The check is meant to rethrow a failed resume result before that update runs. Across the codebase the same check goes through at least four differently named helpers, and nothing guarantees they all behave alike. For the Java continuations I'll call kotlin.ResultKt.throwOnFailure directly. That is the standard library function that holds the real semantics, so each call site states plainly what it does. Adding one more in-house wrapper would only add a fifth name.

In this file that means adding the kotlin.ResultKt import and replacing the one call. The order stays the same: check first, then update. The Java siblings I'm converting get the same edit. These include BillingCheckContinuation, SuspendInvokeLambda, PermissionRequestCoroutine, ScanResultHandler, StatusCollector and ApplyStateCoroutine, whose helper had a different name, throwIfFailure. On the Kotlin side, t53.W is only renamed to ResultChecks.throwOnFailure.

A test should resume with a failure result and confirm the exception propagates and update is never called. A second test should resume with a success value and confirm PresetState.INSTANCE reaches the owner.